The startup task that records the banner is hard to read. It uses generic names like `object`, `runtimeValue` and `supplier`, plus temporary locals that are used only once. I want it to read plainly without changing behaviour: the same config mapping, the same recorder call and the same "proxykey40" entry.

Today the banner startup task does four things in order. It looks up the `BannerRuntimeConfig` mapping under "quarkus.banner" and stores it in a local called `object`. It wraps that in a `RuntimeValue` held in `runtimeValue`. It builds a `BannerRecorder` from that value. It then puts the result of `provideBannerSupplier` with the fixed banner text into `startupContext` under "proxykey40" by way of a `supplier` local. The names say nothing, and two of the locals exist only to be passed along once. I plan to rename the mapping local to `bannerConfig`, build the `RuntimeValue` inline in the constructor call, and pass the supplier call directly to `putValue`. The sibling startup tasks get the same cleanup.

I keep two named locals, one for the config and one for the recorder. The config local's name is what documents which mapping class and prefix feed the recorder. Inlining it as well would bury the `getConfigMapping` call inside the constructor call. Evaluation order stays the same: the mapping is fetched, the recorder is built, the supplier is produced, and it is stored under the same key with the same banner string. A test should check that "proxykey40" still holds the supplier the recorder returns and that the banner text is unchanged.